The S3 request layer's exception type is still called S3Exception2. That "2" suffix is a leftover and tells readers nothing. It also makes every throws clause, catch block and field declaration across the authenticators, the directory listing iterator and the object uploader read as if a second, parallel exception type existed. We want the type to go by the plain name S3Exception throughout the request2 package and all of its callers, so the name says what it is. The error codes, the causes and the thrown behaviour must stay exactly as they are today.

In this authenticator the failure paths all construct S3Exception2 with an S3ErrorCode, sometimes with a cause. An expired presigned URL produces SignatureDoesNotMatch. A malformed expires parameter, caught as NumberFormatException, produces InvalidArgument. A missing access key or signature produces InvalidAccessKeyId. ErrorResponseException from the secret-key lookup is wrapped as InternalError, and so are crypto and encoding failures. A mismatch between the computed and supplied signatures produces SignatureDoesNotMatch. The private helpers buildCanonicalResource and encodeUrlComponent also declare throws S3Exception2.

Nothing here is wrong functionally. The only problem is the name. The suffix suggests an older S3Exception sits next to it, and anyone reading a catch clause has to wonder which of the two is meant. I want one name that reads naturally.

I could add a subclass or alias called S3Exception and leave S3Exception2 in place. I don't want that. Two names for one thing is exactly the confusion I'm removing, and catch clauses would end up split between them. A straight rename of the class and every reference is mechanical, and the compiler checks it: any reference I miss fails to build. So every import, constructor call, throws clause, catch clause, field type and return type moves to S3Exception together.

The blast radius goes past this file. AwsV4Authenticator throws the same type in its signature checks and in validateParams. DirectoryListingIterator keeps a lastException field, exposes it through getLastException, and catches the type in two places before rethrowing it as a RuntimeException. ObjectUploader.upload declares it as well. There are probably more callers elsewhere, such as the request handlers that map the exception to an HTTP response, and they all need the same treatment.

One thing needs checking before the rename. I have to confirm that no class named S3Exception already exists in the request2 package or is imported from another package into any of these files. If one does, the rename could silently bind to the wrong type in a catch clause. Also, the Javadoc on DirectoryListingIterator's lastException field still says the Iterator methods "cannot throw S3Exception2". That comment should be updated to the new name too, or it will mislead readers.

There is no new behaviour to test. The existing authenticator tests should still pass unchanged. Those are expired URLs giving SignatureDoesNotMatch, non-numeric expires giving InvalidArgument, empty credentials giving InvalidAccessKeyId, and bad signatures giving SignatureDoesNotMatch. For the wrapped failures, I would assert the error code and also that the original exception is preserved as the cause. A test on DirectoryListingIterator should check that getLastException returns the S3Exception that was wrapped in the RuntimeException. A full compile of the project is the main guard that no reference was missed.